Data-class toString methods finish their output through helpers with unclear or inconsistent names. CountryConfigResponse uses StringConcat.g, and LibraryTaskList uses ToStringJoiner.close. Both should go through one clearly named shared helper, so the code is readable and there is a single place to maintain.

CountryConfigResponse.toString builds a StringBuilder seeded with "CountryConfigResponse(showSplashStoreList=". It then calls StringConcat.g to append showSplashStore and ')' and return the text. LibraryTaskList does the same final step through ToStringJoiner.close. The operation is identical, but it has two homes and one name that says nothing. I want one helper, ToStringHelper.close(StringBuilder, Object, char). It appends the value, then the end character, and returns builder.toString(). I'd rather add a clearly named class than rename the method on StringConcat. The old helpers may still have other callers, so those need a look before deciding whether to delete them.

Output must stay exactly the same. The value is appended as an Object, so a boolean or a list prints as it did before, and null still prints as "null". Other toString methods that use the old helpers probably need the same switch. A test should assert the exact toString string for CountryConfigResponse and LibraryTaskList, including the closing parenthesis.